When a free course is booked, the course entity is marked as signed up, but its reminder state is not updated. Separately, when calendar permission is missing, a callback is registered on a shared flag each time. None of these callbacks is ever removed, so later flag changes add the same calendar event several times. Each booking should mark the reminder, and each event should be added to the calendar at most once.

After a successful free-course booking, the callback sets entity.preListenSignUp to true and calls notifyDataSetChanged. It never touches entity.isRemind, so any UI that depends on that field probably still shows the old reminder state. The fix is to set isRemind to true next to preListenSignUp, before the refresh. Other code that reads isRemind still needs a look so this does not clash with its meaning.

On the calendar path, when WRITE_CALENDAR is missing, an OnPropertyChangedCallback is added to ObservableFlags.getFlag() and is never removed. Every later change of the flag to true fires all pending registrations, and each adds the event again. I want each callback to remove itself at the start of onPropertyChanged, before the cast and the check of get(). The downside is that a change to false also consumes the callback, so a later grant would not add the event. I accept that, because it guarantees at most one add per registration. A test should toggle the flag more than once and check that the event is added once.